In the suggested bets list, tapping the W1, X or W2 odds of a game can put a different event into the bet than the one whose odds the slot shows. The events are picked by their position in the market's event map, and that order need not match what the slot displays. Each tap should act on exactly the event the user sees in that slot.

Today the click listeners on w1EventView, xEventView and w2EventView take the first market of the game. From it they pick events by index from market.events.values: index 0 for W1, index 1 for X, and index 2 for W2, falling back to 1 when there is no third event. The existing comment already admits that this can differ from what w1Event() returns, which is what the slot shows. So the bug is a mismatch between how the slot is filled and how a tap is resolved. I also noticed the W2 fallback can make W2 and X point at the same event.

The fix is to have each listener call market.w1Event(), xEvent() and w2Event(), the same accessors used to render the slots. Patching the index logic would keep two rules that can drift apart, so I am not doing that. Since the accessors are probably nullable, a missing event reaches onEventClicked as null, as it can now. Toggling the selected state before resolving the event stays as it is. I still need to check how these accessors behave on two-outcome markets and that rendering really uses them. A test should build a market whose map order differs from its outcome types and assert that each tap passes the event shown in that slot.